The main screen's ad code is named as if it used AdMob: it calls into an `admob` object and keeps its rewarded-ad listener in `fullScreenContentCallback`, built by `setupFullScreenCallback`. But the listener is a `RewardedVideoCallbacks`, and banners elsewhere use `BannerCallbacks`. Those are a different network's types, probably Appodeal's. Anyone reading or debugging ad flows is misled about which SDK runs. The names should match the network actually in use, on this screen and on the other ad-showing screens. What users see must not change: the same banner rule and the same rewarded-ad gating before connecting.

Right now the screen calls `setupFullScreenCallback()` at startup and stores the resulting `RewardedVideoCallbacks` in `fullScreenContentCallback`. It calls `admob.initBannerAd()` only when the user is past their first connection and has not bought premium. `createRewardedAd` registers the callbacks, calls `initRewardAd`, and calls `showOrCacheRewardAd` if `checkIfRewardedAdsLoaded` is false. The countdown in `startAnimAdsLoading` polls `checkIfRewardedAdsLoaded` on each tick. Once an ad is ready it hides `adsLoadProgress`, shows the ad and cancels itself. The logic is fine. The names are wrong: "full-screen content callback" is AdMob vocabulary, while the type is the rewarded-video interface of the network the wrapper actually drives.

I'll rename rather than build a provider-neutral abstraction. The wrapper already exposes neutral methods (`initRewardAd`, `showOrCacheRewardAd`, `setRewardVideoAdCallbacks`), so only the identifiers mislead. I'll use `appodeal` for the wrapper reference, `rewardedVideoCallbacks` for the field, and `setupRewardedVideoCallbacks` for the factory, so the names match the interface they hold. The KDoc on `createRewardedAd` mentions the field by name and must follow.

Nothing else should move. Call order stays the same: register callbacks, then init, then check-or-show. The banner condition stays identical. Ticks still cancel after the first successful show. The wrapper reference is probably declared in a shared base class or injected. Wherever that is, it needs the same rename, or this file won't compile. The same applies to every screen using it. `MainFragment`, `HomeFragment`, `SelectCountryFragment` and `SelectCountryActivity` all call `admob.` for rewarded or banner ads and need the same treatment. `MainFragment` also carries its own `fullScreenContentCallback` and `setupFullScreenCallback`, which should be renamed the same way. Any DI module or other callers still need a look.

Since behaviour is meant to be unchanged, the main check is a clean build with no leftover `admob` references. Beyond that, a test should pin down that `createRewardedAd` registers the callbacks before initialising. It should also check that the banner is initialised only for non-first-connection, non-premium users, and that the polling timer shows the ad once and cancels once it is loaded.